The chat list has fallen out of step with the user-processing and user-cache classes it depends on. The calls it uses to fetch missing user details and to count cached users no longer line up with those classes. The list must still fetch those details, and on failure it must still show the full error screen only when nothing is cached.

When the chat list refreshes, it fetches details for the entries in loadUserInfoList through userProcessor.loadUserInfo. If that request fails, it checks UserLoader.getInstance().getCachedCount() == 0 to choose between the full error layout and hiding the layout with a toast. The user-processor and UserLoader APIs are probably being reshaped elsewhere. UserInfoManager is moving off loadUserInfo, and DeleteChatHistoryActivity now calls putUser instead of put. So this fragment needs the same update, or it will call methods that are no longer there.

I'll point the fetch at uploadUserPhotos, keeping the same JsonHttpResponseHandler and arguments, and swap the cache check to size() == 0. The name uploadUserPhotos is an unclear fit for reading user info. I still need to confirm that it takes the same parameters and returns the same response shape that onSuccess parses. I also need to confirm that size() counts the same cached users getCachedCount did. A test should cover two failure cases: with no cached users it shows the full error screen, and with some cached users the layout is hidden.